The indulgence home screen crashes when a user taps a product slot that has nothing in it. The single-product recommendation row always has ten slots, each with an image and a "buy now" button, and the server often returns fewer than ten products. The brand-direct, every-day-discount and hot-shop blocks behave the same way when their lists come back short. A tap on an empty slot should do nothing. Taps on filled slots should keep opening the same brand search, goods detail or category as before. Short or empty server responses are normal, so this crash affects ordinary users.

Today `eventSingleProductRecommendation` attaches the adapter itself as click listener to all ten recommendation images and all ten buy-now buttons. It does this unconditionally, and the comment above the call even says so. The bind step is different: it only fills slots up to the list size, for example calling `bindData10SingleProductRecommendation` only when the size is at least 10. Every slot is clickable, but only some of them have data behind them.

In `onClick` the other blocks index their lists directly. The brand-direct, every-day-discount and hot-shop cases call `get(n)` and only then compare the result with null. When the list is shorter than the slot number, `get` throws before the null check runs, so that check never protects anything. The first brand-direct case is worse. Its `if (mListBrandDirect.get(0) != null) ;` ends in a stray semicolon, so the condition guards nothing and the code goes straight on to use `get(0)`. That is a crash on an empty list, and a null dereference if the first element is null.

I handle the two areas differently. For the recommendation row I only attach a listener to a slot whose index is within `mListSingleProductRecommendation.size()`, and every other slot gets null. Setting null explicitly matters because view holders are recycled. If a holder was first bound with ten products and later with three, the old listeners on slots four to ten would otherwise still be there. The click handling for those ids can then assume its index exists. I also update the comment at the call site so it no longer promises listeners on all ten slots.

For the brand, discount and hot-shop cases the listeners are attached elsewhere. The least invasive fix is to check the size before calling `get` in each case, keeping the existing null check after it. The first brand-direct case becomes an early `break` when the list is empty or its first element is null, so it matches the others. I could also have removed the listeners on unused slots in those blocks, as I do for the recommendation row. But guarding inside `onClick` keeps the fix in one place, and it also covers any case where the binding and the list drift apart.

The edge cases are an empty list, a list exactly at the slot count, and a list with null entries. Empty and short lists now fall through to `break` without navigating. Null entries are skipped as before. The brand-direct cases beyond the eighth, and any other cases in this switch between the brand-direct and discount blocks, still need a look for the same pattern. So does the recommendation branch of `onClick`, to confirm it relies only on the listener gating. Separately, the host fragment must still be an `IndulgenceHome`, because every navigation casts it. That assumption does not change.

A test should bind the adapter with lists shorter than the slot counts, including empty ones, and click every slot. It should see no exception, and no navigation for slots past the end. Filled slots should still navigate to the same targets. It should also bind a holder with ten recommendations, rebind it with fewer, and check that the now-empty slots no longer have a click listener.